The dispersion effect view no longer compiles. Several of its calls into the effect list adapter and the drawing view pass named arguments that do not match the parameter names those classes now declare. The "apply" handler also splits a generic findViewById call across two lines in a way Kotlin does not read as one call. The view should build again and keep its behaviour: apply renders a bitmap, or passes null when "none" is selected; selecting an effect still checks connectivity; preview and split-image playback still work.

I have four call sites to fix. In the apply click handler, `findViewById<DrawImageCustomView>` sits alone on one line and `(R.id.mpDispersionDrawImageCustomView).genBitmapApply()` starts the next. Kotlin ends the statement at the line break, so the type-argument call has no argument list and the next line is a separate expression. The three others are named arguments: `onCLickSelectedItem` in the EffectDispersionAdapter constructor, `isPause` in `playBitmap`, and `srcBitmap` in `setBitmapAnim`. These names probably no longer match what those classes declare. Judging by the intent, the right names are `onClickEffectDispersion`, `isSaving` and `bitmapAnim`, but I still need to check the current signatures before relying on that.

I keep the named arguments and only rename them, instead of switching to positional ones. The names document intent, especially the boolean passed to `playBitmap`. Renaming the parameters back in the other classes would also work, but it would touch more code. For the split call, I keep the receiver call on one line and move only `.genBitmapApply()` to the next line, where a leading dot continues the expression. The `mTypePlay != -1` branch and the null path stay as they are.

The rename from `isPause` to `isSaving` needs care. The value `false` has to mean the same thing under the new name. If `isSaving = false` does not match the old "not paused" meaning in the preview path, playback behaviour changes silently. A test should check that the project compiles, that apply passes a non-null bitmap when an effect is selected and null when it is not, and that preview starts playing rather than saving.